The create/open handling and the read path test create options and dispositions against bare numbers such as 0x40, 1 and 1 through 5. A reader has to know the protocol tables by heart to see which bit means "directory only" or which case is "overwrite if", and a comment exists only to explain the numbering. I want these checks to read in terms of the protocol's own names for the option bits and disposition values, so the logic can be reviewed at a glance. Behaviour, including every status code returned, must stay exactly the same.

Right now the create path checks `options & 0x40` to decide whether an existing directory was opened with the non-directory flag. If so it stores -1073741638 in `result[0]`; otherwise it ORs in 1 so the open is forced onto the directory branch. It then tests `options & 1` and switches on `info.disposition` with cases 1, 2, 3 and 5. Case 4 is stacked with `default` and ends in the invalid-parameter message. The file branch has a second switch with cases 1 through 5, and the read method tests `fi.options & 0x1` to skip directory handles. These numbers are correct, but nothing in the code says what they mean. The comment "The cases follow the FILE_OPEN..FILE_OVERWRITE_IF constants" exists only to make up for that.

I'll use the names the protocol already gives these values: the directory and non-directory create-option bits, and the five dispositions from open through overwrite-if. No other file changes, so those names must already resolve in this class, probably inherited from `AbstractOperation` or imported. I need to confirm that and confirm their values match 0x1, 0x40 and 1–5. A value that differs would quietly change behaviour. Switch labels need compile-time constants, so they have to be final ints initialized with constant expressions. An enum or a non-final field would not compile as a `case` label. That rules out bringing in an enum here, which would also mean converting `info.disposition` at every call site.

I'm keeping the NTSTATUS values such as -1073741638, -1073741809 and -1073741771 as they are. Naming them is worth doing, but it is a separate change, and mixing the two makes this harder to check as a pure rename. The longer comment about the case numbering becomes redundant once the labels carry names. I'll shorten it to the one fact the labels don't show: overwrite is rejected for directories and lands in the invalid-parameter reply. The earlier comment about forcing directory opens still describes the logic correctly.

Some structure has to survive exactly. `case FILE_OVERWRITE:` must stay directly above `default:` in the directory switch so it falls into the same rejection. The directory case ORs the flag into `options` before the directory test, and that order must not change. In the file switch, each case keeps its read-only guard and its `break`. The read check keeps its combined condition: the directory bit is clear and the path is missing or is not a directory.

A test should show that nothing moved. An existing directory opened with the non-directory bit should give -1073741638. An existing directory opened without flags should be treated as a directory. For directories, open on a missing path, create on an existing one, and both open-if and overwrite-if on a missing path should behave as before, and overwrite should hit the invalid-parameter reply. For files, all five dispositions should behave as before, including the read-only failures. A read on a directory handle should still return 0 without touching the file.